FieldColors exposes its cursor colour as a field named `i` and its text-colour lookup as a method named `e`. These names say nothing about what they hold or return, so every caller in SwitchPanel and in the tests has to look them up. Rename both so that their meaning is clear at the call site, with no change in behaviour.

FieldColors keeps a flat `colors` array and a `selectionColors` object. The private constructor copies `colors[8]` into a public final long named `i`, which is documented only as "the cursor colour". A public method `e(enabled, isError, focused)` returns `colors[stateIndex(0, enabled, isError, focused)]`, and its doc comment calls it the text colour. Both names are unclear. The fix is a plain rename: `i` becomes `cursorColor` and `e` becomes `textColor`, each name matching its doc comment. I am keeping `cursorColor` as a stored field and not turning it into a getter that reads `colors[8]`, so that field access and the value stay exactly as they are. I am also leaving the other single-letter names in play alone, such as `sk9`, `tt8` and `usedTextStyle.d`. Those live outside this class and are a separate job.

Every caller has to follow. SwitchPanel calls `usedColors.e(...)` when the style colour is 16L and builds the cursor brush from `usedColors.i`. SwitchPanelTest and ValueConverterUiTest assert against `field.i` and `built.i`. Other callers of the old names probably exist, so I still need to search the project for them. The existing tests already pin the value: the cursor colour must equal palette token 25. After the rename they only need to reference `cursorColor`.